When an OCR request names an extraction plan that has LLM extraction rows, the per-row settings (extract field, extract number, table name, table number) come back empty. LLM-based extraction then ignores how the plan is configured. The plan's row fields need to be available to the code that uses them.

Today, OcrServiceImpl loads the cvp_ie_mouldplan by number with status "C" and asks for only "id,number,commonextract,usellmextract,llmentryentity". Naming the entry entity alone probably does not pull in its sub-fields. So the rows under llmentryentity arrive without llmextractfield, llmextractnum, llmtabname and llmtabnum, and later reads of them give nulls. The sibling AgentFlowServiceImpl has the same fault: it loads relate objects with only "id" and then reads the biz key and the config string. That pattern points to a partial-field load that silently drops what is not listed.

I could switch to loading the full object, but that costs more. The rest of the code already lists fields by name, so I keep that style and add the four entry fields with their "llmentryentity." prefix. A test should load a published plan that has LLM rows and check that each row's four fields match what was saved. It should also confirm that an unknown or unpublished number still gives error 40002.